On the main screen the bottom navigation bar can come up wrong. When the home data provides its own bottom menu list, the bar shows leftover or missing default state. After a tab switch the activity loses track of which tab is selected. The bar should always start from a consistent default and reflect the current tab.

In MainActivity the bottom bar setup only calls setDefaultBottomBar on the early-return path, where there is probably no home result or menu data. When mBottomMenus from mAppcation.getHomeResultBean() is present, the loop customises the items without resetting them first. That leaves stale state if the menus are partial or the bar was changed before. The fragment initialisation that creates mFindIndex and the other fragments never sets up the default bar either. In the tab-change handler the switch acts on the local checkId but never stores it in the field this.checkId. Later code that reads the field probably sees an out-of-date tab.

My fix is to reset to the default bar before applying server menus, so custom entries layer on a known baseline. I also call it at the end of fragment setup, so the bar is valid before any data arrives. After the switch I store checkId in the field. I don't move the stored value into each case branch, because the one assignment after the switch also covers the default branch. The assignment runs even for unmatched ids, so I still need to check what readers of this.checkId expect. A test should check three things: the bar looks the same after a reload with menus, it shows defaults with no home data, and the field matches the last tab selected.